When a device closes its connection, reading from it fails with a confusing index error instead of a clear I/O failure. Also, when several threads first reach the same device together, they can end up holding different per-device lock objects, so the "one read/write at a time per device" guarantee breaks. Reads should report the end of the stream clearly, and per-device locking should stay reliable under concurrent first access.

Each of the read, write and combined operations lazily creates a per-device lock with a containsKey check followed by a put on readLocks or writeLocks, and then synchronizes on get(uid). That check-then-act is not atomic. Two threads can both see the key missing, both put, and one ends up synchronized on an object the map no longer holds, which defeats the serialization. Replacing each pair with putIfAbsent makes creation a single call, and the following get then returns whichever object won. This only holds if the maps are concurrent. I still need to check their declared type and switch them to ConcurrentHashMap if they are plain maps. I'm not changing the maps to something else, because every lock site only needs that one atomic step.

In the read loop, in.read(buf) returns -1 when the peer closes the socket. That value goes straight into new String(buf, 0, bRead), which throws an index error with no useful message. I want an IOException that names the device via deviceInfo.getName(). I'm placing the check before the append, outside the SocketTimeoutException catch, so timeouts still get ignored. A test should feed an input stream that returns end-of-stream and expect that IOException.